In the meter selection list, a row that once showed "欠费" (arrears) in red keeps its red label when the list recycles it for a meter with a balance. A "余额" label then shows up in red. Balance rows should always use the label's normal colour from the layout, and only arrears rows should be red. The same fault shows in both the planA and planB versions of this list.

In the adapter's convert, meterType 1 sets the text to "欠费" and sets the colour to themeRed. meterType 0 sets "余额" but never touches the colour. Views in a RecyclerView are reused, so a label turned red for a debt meter stays red when that view is later bound to a balance meter. Values other than 0 and 1 keep whatever text was there before. I am not changing that here, though it probably needs a look. I don't want to hard-code a "normal" colour resource for type 0, because it could drift from the layout. Instead, the first time a view is bound I store its original ColorStateList from getTextColors() in a tag keyed by R.id.tv_meter_moneytype, and type 0 restores that. The first bind always runs before any red is applied, so what gets stored is the layout's colour.

The planA adapter has the same shape and needs the same fix. A test should bind a type 1 item, then bind a type 0 item to the same holder, and check that the text colour matches the original layout colour.